The offline home page crashes in a few timing-dependent cases. It happens when the store-name tip is computed before the current store info has loaded. It also happens when an advert-dialog request arrives, immediately or deferred, before the home advert data exists. Separately, the pull-down offset is not reset once a pull gesture finishes. The page should skip the tip or dialog quietly when that data is missing, and each new pull should start from a clean state.

In setSelectStoreNameTips, the first branch compares lastSelectedStore.storeId with mStoreInfo.storeId after checking only lastSelectedStore for null. The else-if branch already guards mStoreInfo, which tells me the field can legitimately be null here. I'll add the mStoreInfo null check to the first condition. When mStoreInfo is null, control falls to the else-if, which does nothing, so the tip keeps its current visibility. The advert dialog has the same shape of problem in two places. The deferred path checks only mNeedShowHomeAdvertDialog before dereferencing mHomeAdvertPo. The event handler with showImmediately dereferences it unconditionally. The advert event can probably arrive before the advert request returns. So I'll guard both dereferences with a null check on mHomeAdvertPo.

In the event handler I still clear mNeedShowHomeAdvertDialog even when the data is absent, because the event asked for an immediate show and not a queued one. In the deferred path, the flag stays set when data is missing, so a later call can still show the dialog once the advert arrives. I'm choosing local guards over early returns so that the unrelated logic in those methods keeps running.

In the listener that ends the pull animation, I'll reset pullMaxTranslationY to 0 after the lottie show/hide decision. Otherwise the maximum from one gesture carries over into the next. Tests should cover three things: the tip method with a null mStoreInfo, the advert event both immediate and deferred with a null mHomeAdvertPo, and two consecutive pulls to confirm the second starts at zero.